Registration accepts a phone number that is only partly typed. It should refuse it with the same "fill the blanks" message it shows for empty fields, so incomplete accounts are never created. The privacy policy screen also opens its page over plain http and should load it over https. Tests should pin down both behaviours.

Today the register test checks only that submitting an empty form shows the message_fill_the_blanks toast. Once the fields are filled the form goes through, even when the phone is just a few characters. That is probably because the validation tests for non-empty input rather than a complete number. The policy fragment's WebView loads the indexisl.html page at an http address. I want registration to reject a truncated phone with the same message, and the policy page to load over https. The fix to the phone check belongs in the registration view or presenter, and the policy URL lives wherever the fragment builds it. Both still need a look.

In the test I keep the empty-form assertion. After it I call ShadowToast.reset() so the next check cannot pass on the stale toast. Then I fill the name "Dana" and the phone with phone.take(5), submit, and expect the same toast again. After that the existing happy path with the full phone still has to succeed. The policy assertion changes to expect the https URL from lastLoadedUrl, and javaScriptEnabled and the back button behaviour stay as before.